Several shared types are imported from inconsistent packages across the codebase. Preconditions, ChannelRegistry, AnimationCallback and FrameRunnable each appear under different package names in different files. We want each of these types to live in one agreed package, with every user, including this push class, importing that single location, so the build resolves them consistently.

This push class currently imports Preconditions from validation, ChannelRegistry from app.image, and AnimationCallback and FrameRunnable from playservices. Other files point at the same type names under yet more packages. FrameRunnable, for example, comes from runnables, reactive and app.holder, and ChannelRegistry from app.channels and channels. That scatter is the problem. The fix is to settle each type in one home: common.Preconditions, registry.ChannelRegistry, zoom.AnimationCallback and tasks.FrameRunnable. Then every importer gets repointed. I could leave per-package copies and only reconcile call sites, but that keeps duplicate, diverging types alive.

In this file I also add an import of app.notify.PscHelper. The sibling push files in app.push get the same import. Other files need the same repointing, and I still need to check that the old packages have no remaining users before removing them. The key check is that everything compiles with only the new package locations.